The calendar deletion click listener relies on small helper classes that sit in packages named like AndroidX library packages, ResultHelper and DialogHelper, even though they belong to this app. They only build the database name, inflate the delete dialog and style its window. This makes the code misleading to read and keeps odd dependencies around. I want this listener, and the other listeners that use the same helpers, to do these steps with ordinary Android calls. The behaviour must not change: the same database is opened, backed up and deleted, and the dialog looks and acts the same.

Today the listener has two modes. In mode 0 it points `CalendarDatabaseHelper.databaseName` at the chosen calendar through `ResultHelper.buildKey("dbCal", calendarIndex)` and opens `MainActivity.baseDeDatos` on it. Then it builds the confirmation dialog. It inflates `R.layout.dialog_delete_calendar` through `DialogHelper.inflateDialogView(activity, ..., null, builder)` and styles the window with `DialogHelper.applyWindowStyle(0, window, 5)`. The default branch, which backs up and deletes, builds `nombreDbCalendario` through the same `buildKey` call. Those two names have to agree with each other and with the database files already on disk.

These helpers cause confusion. They live under `androidx.activity.result` and `androidx.recyclerview.widget`, so a reader assumes they are library APIs. They are not, and their argument order is unclear. For example, it is hard to tell what the 0 and the 5 in `applyWindowStyle` mean at the call site. Each one wraps only one or two platform calls. Inlining them makes the listener self-explanatory and lets the helpers be removed.

Before replacing anything I need to confirm what each helper actually does. I expect `buildKey` to be plain concatenation, giving "dbCal" followed by the index. That detail matters most. If it adds a separator or padding, a straight `"dbCal" + calendarIndex` would open or delete the wrong file, and the backup would be saved under a different name. I expect `inflateDialogView` to inflate the layout with a null root and call `builder.setView` on the result, so I would use `LayoutInflater.from(activity).inflate(...)` followed by `builder.setView(dialogo)`. I expect `applyWindowStyle(0, window, 5)` to set a `ColorDrawable(0)` background and call `setSoftInputMode(5)`. I keep the literal 5 so the keyboard behaviour stays exactly as it is. The window animation line stays where it is.

I could instead move the helpers into the app's own package under clearer names. That still keeps a one-line indirection for things the platform already spells out, so I prefer to inline them. The same inlining applies wherever these helpers are used elsewhere. `PreferencesActionListener` uses `applyWindowStyle` and `ResultHelper.logWithBuilder`, and the logging call becomes a direct `Log.e` with the same tag and message. The dismiss click listener class is being renamed to `DialogDismissClickListener` across the project. So the three dismiss listeners here, on `cardOpciones`, `titulo` and `boton_cancelar`, with codes 19, 14 and 15, need to use the new name. Their codes stay the same. I also need `LayoutInflater` and `ColorDrawable` imports and must drop the two helper imports. Once no caller is left, the helper classes can go, but I should search the whole project first.

There are a few edge cases. The window can be null, and the existing null check already covers it. The inflated view must have the builder's view set before `create`, or the dialog would appear empty. Mode 1 creates its own listener with the same index, so both branches have to derive an identical name.

A test should check three things. For a given index, the database name used to open the database and the name used for backup and deletion are both exactly "dbCal" followed by that index. The delete dialog shows the inflated layout with a transparent background and soft input mode 5. The title, card and cancel dismiss the dialog with their existing codes, while accept still leads to deletion.